The image module's cache-only loading and its disk-cache queries lean on calls that plain Glide does not offer: skipping the network on a request, and asking whether, or where, a URL sits in the disk cache. I want both to work on stock Glide. A load with the memory-and-disk-only strategy should be answered from Glide's caches, or fail, and never reach the network. existDiskCache and findDiskCache should look in the disk cache the app configured, or Glide's default one if none is set. Without this, offline display and cache checks depend on a customised Glide.

Today both GlideEngine and GlideDownloadCall build a request with requestManager.load(source). For LoaderStrategy.MEMORY_DISK, OptionProcessor then calls request.skipNetwork(true). existDiskCache and findDiskCache hand the key to Glide.existDiskCache and Glide.findDiskCache with Core.context(). None of those three calls is part of Glide 3's regular API, so they probably come from a Glide build that adds them. I want to drop that dependency.

Glide 3 already lets me choose how data is fetched: requestManager.using(ModelLoader). So OptionProcessor gets a load(requestManager, option) method that routes MEMORY_DISK through OfflineModelLoader and leaves every other strategy on plain requestManager.load. Both call sites switch to it, and the skipNetwork branch goes. The DISK_NET handling, skipMemoryCache(true), stays as it is. OfflineFetcher's loadData just throws, so a cache miss becomes an ordinary load failure. Its getId returns String.valueOf(model), which should match the id the URL fetchers give. That matters: a different id would mean a different cache key, and the offline path would never hit anything.

For the disk lookup I open the cache myself with DiskLruCacheWrapper.get. If ImageConfig has a DiskCache with a folder and a size above zero, I use those. Otherwise I fall back to Core.context().getCacheDir() plus DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, mirroring Glide's own default. I query it with a small UrlKey whose updateDiskCacheKey writes only the URL's bytes in STRING_CHARSET_NAME. I expect that to equal the original-data key when the signature is empty, but this needs checking against the Glide version in use.

There are limits I have to accept. Transformed results are stored under a different key, so a URL cached only as a result won't be found; only source data is. The doc comment should say so. The config may be null, or carry a null folder or a non-positive size, and each of those falls back to the default. I still need to look at whether DiskLruCacheWrapper.get hands back one shared wrapper fixed to the first directory it saw. If it does, asking for a different folder later could silently reuse the wrong one. The folder here should match what GlideHttpModule gives Glide, and that also needs checking. existDiskCache becomes findDiskCache(key) != null, so the two always agree.

Tests should pin down four things. First, after a load with the source disk-cache strategy, findDiskCache returns a file for that URL and existDiskCache returns true. Second, an unknown URL gives null and false. Third, a MEMORY_DISK load of an uncached URL fails without any network request, and the same load succeeds once the URL is cached. Fourth, with a configured DiskCache folder, the lookup reads that folder and not the default.